The auction detail screen builds its styled text by calling the span utility through `SpanUtils.v(...)`. This short, unclear entry point does not match the utility library's documented API. The same thing happens across the mine module: the game-time adapters, the title manager, the dialog factory and the mall preview. It makes the code hard to read and ties it to a name the library does not document. The wanted outcome is for these screens to use the library's documented span-builder entry point while rendering exactly the same text, colours and sizes.

In this activity, every styled `TextView` is set up by passing a binding view to `SpanUtils.v(...)` and chaining `append`, `setForegroundColor`, `setFontSize` and so on. The targets are the start price, count, mini and max prices, the tag foot, the bid list title, the two countdown messages fed into `setTipInfo`, the bottom action button and the bottom balance. Some results go to the local helper `priceSpan` and some are built inline. Apart from the terminal `.d()`, the chained setters already use the library's readable names. The factory call and that `.d()` are the odd ones out.

The cause is simply the entry point's name. `com.blankj.utilcode.util.SpanUtils` documents `with(TextView)` as the way to start a builder bound to a view. `v` is not a name I can tie to that API, so the code depends on something unclear. The same pattern shows up in sibling code. `LogUtils.p` becomes `LogUtils.dTag`, `EventBus.d().j(...)` becomes `EventBus.getDefault().post(...)`, `ScreenUtils.h()` becomes `ScreenUtils.getScreenWidth()`, and an import of `l_2` becomes `ColorUtils`. This file is one part of a module-wide move to the documented names.

I'll replace each `SpanUtils.v(` with `SpanUtils.with(` and leave the arguments and chains alone. There is no reason to introduce a wrapper or extension. The library call is already the shared abstraction, and the `priceSpan` and `setTipInfo` helpers already accept a `SpanUtils` instance, so their signatures stay as they are. Rewriting the chains into plain `SpannableStringBuilder` code would also work, but it would be a much larger, riskier edit for no gain.

Two edge cases need a look. First, several call sites pass a nullable `binding?.someView`. I need to confirm that `with` accepts the nullable value the way the old call did. If its parameter is annotated non-null, Kotlin will reject these call sites, and each one would need to handle null explicitly. Second, a few chains in this file end with `.d()` for the bottom action and the negative balance. Similarly terse calls remain in other files, such as the `a`/`G`/`E`/`t`/`r`/`p` chain in the game-time detail adapter. Whether those resolve to the intended finishing calls also needs a look. The logic around the calls stays the same. That includes the `leftCoins < 0` branch choosing the shortfall text, the `[SMALLER]` split for the tag foot, and the `TextUtils.isEmpty` checks that drop the integral suffix and bold centre.

Beyond this file, the other adapters, the title show manager, `MineDialogFactor` and the mall preview need the same rename. Any remaining imports of unclear helper names have to move to the real classes, as with `ColorUtils`. A project-wide search for `SpanUtils.v(` and the other short names is the way to make sure no call site is missed.

A test should fix the rendered output, not the call. For the auction detail, bind a sample entity and assert each target view's text and spans. The prefix string, the price and the unit should appear in order. The bid title should be in `color_162229` at 16dp. The balance view should show the shortfall text in `color_FF9535` when coins fall short, and the label in `color_9EA9B0` followed by the remaining number otherwise. The tag foot should render its head at 13dp and its tail at 11dp around the marker.